In the recharge amount grid, typing a custom amount into the input cell can fire the click callback several times, sometimes with a stale position, once the grid has re-rendered. Each edit should report exactly one amount for the cell currently bound.

In getView the adapter attaches a new anonymous TextWatcher to finalViewHolder.editText on every bind. The old one is never removed. When the GridView reuses a convertView and its ViewHolder, that EditText collects one more watcher per bind, and each watcher has captured the position from the bind that created it. A single keystroke then runs every accumulated watcher. Each calls onGridViewClickListener.click with its own captured position, so the listener gets duplicate calls and possibly wrong indices.

I'll store the active watcher on the ViewHolder as a textWatcher field. Before building a new one I remove the previous watcher if it is non-null. Then I assign the new watcher and add it. I don't drop and re-create the EditText, and I don't guard with a flag, because removing the exact stored instance is the minimal fix for the reuse problem. The first bind has no prior watcher, hence the null check. The watcher body itself stays as it is.

A test should bind the same convertView at several positions, type once, and assert the listener gets exactly one call with the latest position.